Per-request timeout headers such as readTimeout, writeTimeout and connectionTimeout are applied by the timeout interceptor, but they are still sent to the server afterwards. These control headers should be stripped from the outgoing request once they have been read, so that they never reach the wire.

The interceptor reads the readTimeout, writeTimeout and connectionTimeout headers from the request and tries to apply each one, ignoring any exception. It then calls removeAll on a headers builder and sends a rebuilt request with those headers. The trouble is that removeAll is given strings like "readTimeout:30000". removeAll matches header names, and no header is named that. So nothing is removed, and the control headers go out with every request. The string looks like a name and a value joined together, probably copied from how the header is set elsewhere.

The fix is to pass only the header name to each removeAll call, using the same names the code already reads with request.header. I keep the removal inside each existing branch, so it still only happens when the header is present. One edge case matters: removal must not depend on the value being "30000", because any value should be stripped. A test should send each header with a non-default value and check that it is absent from the request the chain proceeds with. It should also check that unrelated headers are kept.